In the red-packet list screen, the field holding the loaded items is named `hONGBAOLIST`. That is an all-caps echo of the nested result type `GETHONGBAOLISTResult.HONGBAOLIST`, and it reads like a constant or a type rather than a mutable instance list. It is easy to confuse with the type name wherever the list is cleared, filled and handed to the adapter. I'd like the field to have a clear camel-case name that says it holds the loaded items. Behaviour must not change: first-page loads still replace the list, later pages still append to it, and the adapter still receives it.

The activity keeps one `ArrayList` of `GETHONGBAOLISTResult.HONGBAOLIST` and passes it to `HongBaoListAdapter` at construction. In the first-page callback it clears the list, adds `result.getItem()`, sets `hongbaoMaxPage` from the parsed page count, and calls `setItems` and `notifyDataSetChanged`. The more-pages callback appends to the same list and pushes it to the adapter again. The field is called `hONGBAOLIST`, and the only difference from the nested type name is its lowercase first letter. At every use site it looks like a type reference or a constant, which is the whole readability problem.

I'm renaming it to `hongbaoItems`. That matches the camel-case style of its neighbours `hongbaoPage`, `hongbaoMaxPage` and `hongBaoListAdapter`, and it describes the contents. I'm not folding the list into the adapter or dropping the repeated `setItems` calls. Those would be structural changes, and this is meant to be a naming-only cleanup. The comments about clear-before-add and the `NumberFormatException` from `Integer.parseInt` stay as they are, because the logic they describe does not change.

The field is private, so the rename stays within this class. It covers the declaration, the adapter construction, the clear/addAll/setItems sequence in the refresh callback, and the addAll/setItems in the load-more callback. If I miss a reference the class won't compile, so an incomplete rename can't slip through. Separately, I'm renaming a misleading local in `AboutActivity` from `agreementWv` to `aboutWv`, since it loads the contact page into `about_wv` and is not an agreement view. That rename is purely local too.

No behaviour changes, so existing checks should keep passing. If I add a test, it should confirm two things. A repeated first-page response leaves the list at one page's items rather than duplicated. A later page appends after the existing items. Both paths must keep passing the same list instance to the adapter.